The registration screen calls library APIs through short, unclear method names (b1, M, d, Q5, R5) rather than their public names. This makes it hard to tell what back navigation, the registration Rx chain, or the dialog display actually do. It also couples the code to one particular build of the support, RxJava and fragment libraries. The screen should use the libraries' documented public methods so the code reads plainly and keeps working against standard library releases. Behaviour must not change: back navigation, the corporate-account step, session refresh and the error dialogs should all act exactly as they do now.

In RegisterFragment, several library calls go through opaque names. onBackClicked calls b1() on the activity's support fragment manager, and the comment says its job is to pop the back stack. The registration flow builds an Observable from registerCustomer and chains two steps with M(...). chainAfterRegister and runPostRegistration join a Completable to an Observable with d(...). The email confirmation dialog is shown with Q5(fragmentTransaction, TAG), and the email-taken error dialog with R5(getChildFragmentManager(), TAG). None of these names says what it does. Code written this way only compiles against library builds that happen to expose those exact symbols.

The fix is to map each call to its documented name, using what each call site clearly does. The comment in onBackClicked says it pops the back stack, and the call returns nothing the code uses, so I'll use popBackStackImmediate. Each M lambda returns an ObservableSource for the next stage, which is flatMap. d on a Completable that takes an Observable is andThen: setupCorporateAccount() or the refreshCustomerSession action runs first, then the response is emitted. Q5 and R5 take a transaction or manager plus a tag on a DialogFragment, which matches the two show overloads. I'm doing this as a rename only. Restructuring the Rx chain or moving to a different dialog API would risk changing behaviour in a change whose only goal is readability.

One edge case needs care in the back handler. popBackStackImmediate runs synchronously, while the asynchronous popBackStack defers the pop. I'm choosing the immediate variant, so I should check that the fragment is not in a state where a synchronous pop is a problem. I'd also keep the ordering guarantees of andThen: the corporate setup must finish before the response reaches runPostRegistration, and any error from it must still reach the existing error handling. The CAB2 branch and the request code 1030 target fragment stay as they are.

Other generated parcelables and MainCheckoutFragment carry the same kind of opaque calls, so they should get matching renames to keep the project consistent. Tests should cover four things: back pops the host's stack; a corporate registration runs setupCorporateAccount before the session refresh and emits the original response; a CAB2 error shows the email-taken dialog on the child fragment manager; and the confirmation dialog is shown with its tag and target request code 1030.